The script handlers here still take the old script frame type, while the rest of the script handlers now take the renamed script state type. The camera-path values that setSoundParams writes into GameClient also still use vague names: first/second path index, first/second point index, pathTables, pathProgress, pathSpeed and pathAcceleration. These names no longer match the GameClient declarations, and they hide what the values mean. The handlers should compile against the current types and fields, and should read clearly as setting a camera path and a look-at path, each with a start and end speed. Script behaviour must not change.

Today setSoundParams pops six ints. Slot 0 picks a path table and is rejected when it is 2 or more. The value is scaled and stored in GameClient.firstPathIndex. Slot 1 is a point index, checked against half the length of the chosen entry in GameClient.pathTables. Slots 2 and 3 go into pathSpeed and pathAcceleration, and pathProgress is reset to 0. Slots 4 and 5 repeat the table and point handling for the second path. After that the handler sets fixed values on ColorMath.pathMode, ClientGlobals.pathState and Opcode.pathFlags.

The names say nothing about what the two paths do. The first pair drives the camera's position and the second drives where it looks. The two speeds are a start and an end value, not a speed and an acceleration. The frame parameter type is being renamed across all the script handlers, which is visible elsewhere in pushWorldId, execGetValue and invokeHandler. So applyWidgetScript, setSoundParams, lookupStringById and invokeLayoutOp must switch to the new type too, or this file stops compiling.

I will rename the fields and the parameter type directly rather than keep the old names around as forwarding aliases. Java has no type aliases. Duplicate static fields would split one piece of camera state into two copies that could drift apart. A straight rename keeps a single source of truth for the state.

The arithmetic must come through untouched. Each stored value keeps its own multiplier: 1723181617 and -2146952741 for the camera pair, -2694169 and -274142709 for the look pair. Each read keeps its own factor: -591434031 for the camera id and -839811113 for the look id. Those factors must stay paired with the right field, or the bounds checks will index the wrong table. Order also matters: each bounds check reads the id stored just before it, so the id must still be written before the point value is checked. The stack offsets, the `>= 2` rejection and the `1 + value >= length >> 1` bound stay exactly as they are.

Beyond this file, the GameClient declarations already have the new names. Every other reader of these fields, probably the camera update code, has to follow, and that still needs a look. Any other handler using the old frame type must also be updated. A test should push six ints and call setSoundParams. It should then check that the camera and look ids and points, both speeds, and the reset progress land in the renamed fields. It should also check that a table selector of 2 in slot 0 or slot 4 throws, and that a point index at the half-length limit throws.